When a second incoming call arrives while the first call's notification exists, the first call's full-screen intent gets overwritten with the new call's extras. Tapping or opening the first notification then opens the wrong call. Each call's notification should keep opening its own call.

Today the full-screen PendingIntent in CallNotification_v23 (and likewise v26) uses one fixed request code, CALL_NOTIFICATION_ID, for every call. With FLAG_UPDATE_CURRENT, intents that differ only in extras resolve to the same PendingIntent, so showing a notification for a later call replaces the "callId" extra of the earlier one. Deriving the request code from callId.hashCode() gives each call its own PendingIntent while still letting repeated updates for the same call refresh its extras. I prefer this to dropping FLAG_UPDATE_CURRENT, which would freeze stale extras for a call that is shown again. Two different UUIDs could share a hash code, but that is unlikely.

The v23 test should put the callId into the launch intent. After the first notification is dismissed, it should show a notification for a fresh call id (Eve) and assert that the first notification's saved full-screen intent still carries the original callId.